The setter for the target line index attribute on a reactant link delegates to a shared XMLBeans helper with a singleton-kind constant. The other accessors in this class already use the explicit synchronized find-or-add pattern. This setter should do the same. That makes the class consistent and keeps it independent of that helper's availability in the XMLBeans runtime.

Right now setTargetLineIndex calls generatedSetterHelperImpl, passing TARGETLINEINDEX$6, an index of 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLETON. Neighbouring methods such as addNewTargetLineIndex open with synchronized (monitor()) and work on get_store() directly. Depending on the runtime's helper ties this one setter to whatever XMLBeans version provides it. That is probably why it is the odd one out. I would rather write the logic inline than bump the library dependency or add a shim.

The inline version locks on monitor(), calls check_orphaned(), and looks up the attribute with find_attribute_user. If the attribute is absent, it creates it with add_attribute_user, then calls set with the new value. This keeps the singleton semantics: it reuses the existing attribute or creates exactly one. A test should set the value on a link with no attribute, then set it again. It should confirm a single attribute holding the latest value. Whether a null argument behaves as it did before still needs a look.